The action classes have accumulated clutter that makes them harder to read and that the IDE flags as warnings. The shared base action spells out the full Commons Lang package on every string call, and the subclasses keep locals they never use, build one-off message buffers for fixed text, and store results in a temporary only to return it. I'd like these tidied so the code reads cleanly and the warnings go away, with no change to what any action produces.

In the base action, getModel, getModelPackage, getServicePackage and getServiceImplPackage each call org.apache.commons.lang3.StringUtils.substring by its fully qualified name. I want them to use the short StringUtils name. For that to compile, BaseAction needs an import of org.apache.commons.lang3.StringUtils. I still need to check that it has one and that no other StringUtils is imported there, because the short name must still resolve to the lang3 class and its index-tolerant substring. The subclasses already call StringUtils.isNoneBlank, so the short form is probably the project's norm. The substring bounds, the trims and the replace calls stay exactly as they are. That keeps the comments on which "class", "package" and ";" count still accurate.

The same pass covers the subclasses. MutilModelAction declares modelStr inside the try block. It and HelloAction drop the unused service-impl, query-service-impl and proxy-action names. Both pass the completion message text straight to Messages.showMessageDialog. getFiles returns the converted array directly. None of this should change behaviour, so the tests should pin current results. "package a.api.model;" should give "a.api.model", "a.api.service" and "a.core.service". A package without "api.model" should come back unchanged by getServiceImplPackage. "public class Order extends Base" should still give "Order".